The login home fragment calls three presenter methods that `LoginHomePresenter` no longer offers under those names: one for the third-party login list, one for the confirm action, and one for the login-problem entry. The fragment must compile again against the presenter's current method names. Third-party login buttons, the next-step button and the problem link should behave as before.

`AbsLoginHomeFragment` talks to its presenter `P`, bound to `LoginHomePresenter`, in three places. `initThirdPartLogin` pulls the list of `ThirdPartLoginInfo` to fill `thirdPartLoginView`. The confirm handler fires the `ListenerManager` confirm listener and then asks the presenter to go on. `onProblemClick` sends its tracking event and then asks the presenter to open the login-problem page. The presenter's API now names these `getThirdPartyChannels`, `handleNext` and `navigateToLoginProblem`, so the old calls `getThirdPartyLoginList`, `onConfirm` and `handleProblem` need replacing.

I only swap the call sites. The surrounding logic stays as it is: the null and size checks on the list, the confirm listener firing first, and the tracking event sent before navigating. I keep the log text "getThirdPartyLoginList size" unchanged. Adding old-name wrappers in the presenter would only keep two names for one thing. Subclasses of the fragment, and any other callers of the old names, probably need the same update and still need a look. A test should check that the third-party list still fills the view, that confirm still reaches the presenter's next step after the listener, and that the problem click still navigates.